The profile-install task in ProfileInstallTask.run builds its own single-thread ArchExecutor and passes ProfileInstaller's empty diagnostics callback, just to write the profile. Callers should be able to request the default profile write with only a context, keeping the same behaviour without that setup.

In its default branch, ProfileInstallTask.run currently takes the stored context, creates an ArchExecutor with argument 1, fetches the blank callback from ProfileInstaller.a, and calls writeProfile(context, exec, blank, false). The executor and callback add nothing here. As I understand it, the writes end up on this thread and no diagnostics are reported. The obscure field name ProfileInstaller.a also makes the intent hard to read. I want the call to say what it means, so it should be writeProfile(context). I'll add a short comment saying it still writes on this thread with no diagnostics.

This relies on a single-argument writeProfile overload in ProfileInstaller that defaults to the same executor, the empty callback and false. That overload needs adding or checking in ProfileInstaller. I also need to check whether anything else still imports ArchExecutor or uses ProfileInstaller.a before trimming them. A test should confirm the profile still gets written and that no diagnostics callback fires.